PlanEntryUtil has accumulated redundant code. When a task is cloned into an entry, the id is set twice. The end-time handler writes planendtime twice in a row. One method also loads the task's belongplantype a second time as a majortype record and then never uses the result. This is noise, and the extra load is a wasted database round trip. Clean it up without changing behaviour.

In cloneTaskToEntry, entry.set("id", task.getPkValue()) is called twice back to back, and the second call does nothing new. In the planendtime path, model.setValue("planendtime", newPlanEndTime, curIndex) also repeats right before calCompTimeDeviation and endInit. Dropping one copy keeps the same final state. The repeat happens inside an init block, so probably no extra change events fire, but I should confirm nothing depends on a second propagation. The method near line 906 is the real waste. It reads belongplantype, reloads it from the majortype entity with "plantype", and stores the result in a local belongplantype. That variable is then dropped, because the code goes on to use a separately named belongPlanType taken again from the task. The reload can be removed entirely.

Before removing it I want to check that the later plantype read on the task's own belongplantype still gets the field. It probably does, since the following code already relied on that object and not on the reloaded one. This matches the cleanup in the sibling utilities, which inline redundant locals. A test should assert that the cloned entry id, planendtime, and the plantype-based branch behave as before.